The delete confirmation listener is hard to read. Its onClick parameter is called `i`, and it copies its own click listener into a pointless local before reaching the adapter. I want it rewritten to read plainly, with no change to how Yes and No behave, so future edits are easier.

Right now onClick takes the button id as `i` and switches on it. In the positive case it assigns `this.clickListener` to a local `deleteClickListener`. It reads the adapter and uri through that local but reads position through `this.clickListener`, so one line reaches the same object two different ways. The negative case only breaks. The comment says other buttons return without dismissing. I rename the parameter to `which` to match the DialogInterface convention. I drop the local and reach `clickListener.adapter`, `clickListener.uri` and `clickListener.position` directly. The field stays, so the call to deleteImage with `String.valueOf(uri)` and the position is unchanged.

The same cleanup runs through the related files: DeleteClickListener's constructor parameters, ImageAdapter's constructor, shareImage's string building, and a `== true` check. None of these should change behaviour. A test should pin down two things. The positive button calls deleteImage with the same path string and position as before. The negative button only dismisses the dialog.